In the stone-and-pound unit setting, the day detail view shows weight losses wrongly. For a negative change, the stone and pound figures come out as broken negative remainders instead of a clean value with a minus sign. Small changes also show two decimals, while the current weight shows one. A loss should read like the matching gain with a leading minus, and precision should match the current weight.

In the `unitType` 2 branch, the change `d` is converted to pounds while still signed, and then `% 14` is applied. For a loss, the remainder is negative. The stone part, `(d * 2.2046225F - userWeight) / 14`, and the combined `feet` value are built from those signed pieces, so `a_2.f` and `AppHelper.formatScaled` get negative, mixed inputs and produce odd text. The one-digit branch also passes "0.00", while the current weight uses "0.0", so the two values next to each other show different precision.

I'll work on the magnitude only: `Math.abs(d)` in `userWeight` and in both stone calculations. The existing formatting then always sees non-negative values. Afterwards, if `d < 0` and `d1` is not null, I prepend "-". Adding the sign once at the end is simpler than trying to make each formatter handle negatives. A zero change gets no sign. With the value now non-negative, the `< -9` half of the condition can never be true, but it does no harm, so I leave it alone. I also change the one-digit pattern to "0.0". Other unit branches, such as 0, already format `d` directly and stay as they are. A test should check that a negative `d` gives exactly the positive result with a leading minus, in both the above-9 and the one-digit paths, and that the one-digit path shows one decimal.